The around closures for the application-visibility rules facade have no static body methods to call. Each closure expects a body that takes the facade instance, the call's arguments and the join point, and runs the matching method as written. Without these bodies, the advice around the facade's public methods cannot proceed into the real work. That covers container listing, rule get, save and delete, publishing, and export and import. Each advised method needs body entries matching the closures that refer to them, so the advice can wrap these calls and pass their results back unchanged.

Today the facade has its public methods: container listing in several variants, adding a container, getting, saving and deleting rules, publishing, publishing under a section, and export and import. The class comment says each method checks the session and the container before acting, and that checking is done by advice around these calls. The closures for that advice are built to delegate to static methods on this type, one per closure, with numbered suffixes. Those methods are not in the class, so nothing gives the closures a way back into the method body.

What I need is one static final method per closure index. Each takes the instance as ajc$this, then the original arguments in order, then the JoinPoint, and calls the method in its source form. The names follow the pattern the closures already expect, the method name plus _aroundBody and an even number. Why the scheme looks like this is unclear to me, but the closures dictate it, so I match it exactly. Most methods get two entries, which fits two advice closures wrapping each call. From what I have, importAppVisibilityRules gets only the one at index 48, and the closure side should be checked to confirm that is what it refers to.

I considered putting the checking logic inline in each body instead of delegating. I am not doing that, because the advice already owns that behaviour and the bodies should only run the method. Keeping each body to a single delegating call also keeps the return values exact. The List<AppVisibilityContainerInfoDto>, ObjectInfoDto, AppVisibilityRulesDto and String results pass straight through, and deleteAppVisibilityRules stays void with no return.

There are a few details to watch. publishAppVisibilityRulesUnderSection has two overloads that differ only in the third parameter, Long in one and String in the other. The bodies at 36 and 38 must take Long, and those at 40 and 42 must take String, so Java binds each to the right overload. getAppVisibilityRuleContainers takes a primitive boolean third argument, so its bodies declare boolean, not Boolean. The bodies call the public methods on the instance. Whether that call goes back through the advice, rather than straight to the method's own code, still needs a look on the closure side. If it does, the result could be repeated checks or a loop.

The file needs an import of org.aspectj.lang.JoinPoint. The same kind of body methods go into FlowCollectionServiceImpl, AppVisibilityRuleRecommendationServiceImpl and FlowServiceImpl. Several of those bodies take no JoinPoint, so the signatures must follow whatever each closure passes. In FlowCollectionServiceImpl, setDefaultIgnoreSet_aroundBody0 takes an extra target and calls through it rather than through ajc$this. I will keep each signature consistent with its closure. I will also check the rest of the files involved for indexes that are missing or used twice.

A test should call each body with a mocked facade. It should confirm the matching public method is invoked once with the same arguments and that the return value comes back unchanged. The void delete body should forward its argument and return nothing. For the section-publishing overloads, a Long argument should reach the Long variant and a String the String variant. A wider test should invoke an advised method through the woven path and confirm it reaches the real logic exactly once, which would catch the re-entry concern.